Each time the keyboard toggle is scheduled, a new timer is created and its background thread is never stopped, even after the one-off task has run. Repeated calls pile up idle threads for the app's lifetime. Each timer should shut itself down once its single run is done, including when that run throws.

Right now scheduleKeyboardToggle does `new Timer().schedule(new KeyboardHider(context), 200)`. The comment already says each call makes a fresh Timer whose task fires once after 200 ms on the timer's thread. A java.util.Timer keeps its thread alive until cancel() is called, and no call is ever made. So every invocation leaves behind an idle non-daemon thread waiting for work that never comes. That is the leak.

I'll keep a reference to the timer and schedule a small wrapper TimerTask. The wrapper runs the KeyboardHider and then cancels the timer in a finally block, so an exception from the hider still stops the thread. That also means KeyboardHider itself needs no changes.

A shared static timer would also remove the leak. But it brings lifecycle and ordering questions, and per-call cleanup is the smaller fix. Calling cancel() from inside the timer's own task is allowed and lets the current run finish.

A test should check that after the delay the hider has run and the timer thread has ended, and that this also happens when the hider throws.